The heavy kashira is meant to toss a foe when a hit is critical. Today that is only checked by building slashes directly with the critical flag set. Nothing shows that an actual click, made while the player is falling, counts as critical and throws the foe upward. Nothing shows either that the same click on the ground leaves the foe untossed. I want that path covered the way a player drives it: a grounded attack that hurts without tossing, and an airborne attack after a tick of falling that tosses. That would catch any regression in how criticality reaches the kashira effect.

The existing checks in this test class go through a slash helper that takes an explicit boolean. With it true, combo_a1 gets KnockBacks.toss, and with it false it gets KnockBacks.cancel. That pins the effect's mapping, but it skips the question of whether a real click ever produces a critical slash. My guess is that criticality depends on the player already falling, much like a vanilla crit. If so, a click on the very tick the player leaves the ground may not qualify, which is why the scenario waits one tick before clicking. The shared blade in setup carries several effects at once, so I register a separate blade, bt_export_heavy, on the slashblade:standby profile. It has all-zero effects except the heavy flag, so any toss can come only from the heavy kashira.

The test holds the heavy blade and drives it through a Launcher whose PrintStream writes to a null output stream, so commands run quietly. On the ground, one attack must lower the zombie's health below 20. Its vertical velocity must not equal KnockBacks.toss.vertical. I then discard that zombie and run 40 ticks, probably long enough for the combo to settle before the second attempt. A fresh zombie is spawned, ground contact is switched off, one tick passes, and the attack follows. The combo should read slashblade:aerial_rave_a1, which confirms the airborne route. The new zombie's vertical velocity should equal exactly KnockBacks.toss.vertical.

For cleanup, I turn ground back on right after the attack and before the assertions, so a failing assertion cannot leave the player floating for later tests. At the end I hold the shared blade again, because the other tests rely on it being in hand. I use exact equality on the vertical velocity because it should match the toss value, not merely land near it. I still need to confirm that nothing else moves the zombie vertically in the same tick.